Across the ZBm fragments, adapter locals are named gg1RecyAdapter or gg1RecyAdapter3 whatever adapter class they hold. Here, in ZBm12frag, a ZBlist5RecyAdapter is called gg1RecyAdapter. Readers cannot tell from the name which list is wired up. Each local should be named after its adapter.

In ZBm12frag, the block guarded by mComBeanList.size() > 0 builds a ZBlist5RecyAdapter but stores it in a local called gg1RecyAdapter. It then gives mRecyclerView1 a one-column GridLayoutManager and that adapter. The name is unclear and copied across fragments: ZBm13frag holds a ZBlist7RecyAdapter, and ZBm2frag holds a ZBlist3RecyAdapter under gg1RecyAdapter3. So the name says nothing about what it holds. I'm renaming it list5RecyAdapter to match the class, in both the declaration and the setAdapter call. Behaviour does not change: the guard, the span count and the empty-list case, which leaves no adapter set, all stay the same.

I'm applying the same scheme in the sibling fragments rather than inventing a new name per file. Where one fragment builds two adapters of the same class, as ZBm1frag does, the second gets a numeric suffix. Nothing needs a test beyond confirming the project still compiles. The local is method-scoped, so no other code can refer to it.